The filter-row adapter in the movie filter screen is hard to follow because its constructor and its generic convert override use placeholder parameter names (o, i, list, o). Someone reading the code cannot tell from the signature which argument is the owning fragment, which is the layout resource, which is the data list, and which is the item being bound. I want these parameters renamed to say what they hold, with behaviour left exactly as it is, so the adapter reads like its sibling filter classes and later maintenance is less error-prone.

RowFilterAdapter extends BaseQuickAdapter. Its constructor takes a NormalTypeFragment named o, an int named i and a List named list. It passes i and list to super and stores o in the final field fragment. The untyped convert(BaseViewHolder, Object) override takes its item as o. Inside the string-switch loop it casts that item to FilterTypeBean and hands it to the typed convert overload. None of these names say anything. In the constructor, o holds the fragment while, further down the class, o holds a bound item, so the same short name means two different things in one class.

The fix is purely a naming one. The constructor parameters become fragment, layoutResId and data, which match what BaseQuickAdapter's constructor expects. The item parameter becomes item, and the one cast site inside the switch has to change with it. Naming the constructor argument fragment means the assignment reads this.fragment = fragment, so the this qualifier is required, and it is already there. I am leaving the switch-on-hashCode control flow and its string constants alone. Reworking them is a separate and much riskier job, and this task is only about readability.

The neighbouring classes that reference this adapter, FilterItemAdapter and RowFilterItemClickListener, get the same treatment: their outer field becomes rowAdapter and their placeholder constructor parameters get real names. HideAnimatorCallback's outer field becomes scrollListener. That keeps naming consistent across the filter code. Those fields are package-visible, so I need to check that nothing else in the package still reads outer before I rename them.

A rename cannot change behaviour: parameter names are not part of a method's signature, and the field names are only used inside this small group of classes. The main check is that the code compiles and that every reference is updated, especially the cast in the generic convert. A test, if one is added, should confirm that binding a FilterTypeBean through the adapter still goes to the typed convert, and that clicking an inner item still updates the fragment's filter position, mInnerPosition, mOuterPosition and mPage the same way as before.